The resumable download task has three problems. It leaks the open output file and the HTTP response when the response check makes it return early. A cancel that interrupts the read with an IOException is reported as a failure, not a cancellation. And when the server ignores the range request, it appends the whole file after the bytes already downloaded, which corrupts the file. Downloads should release their resources, report cancellation correctly, and produce an intact file.

Right now the task opens a ProgressRandomAccessFile and gets a Response. If checkResponse says to stop, it simply returns, and neither of them is closed. I'll close the file there, and close the response when it isn't null, since checkResponse probably returns true for a null response too. In the IOException handler, a cancel that closes the stream mid-read arrives as an exception. The handler then sets status 3 and resultCode -2 as if the download had failed. I'll check for status 6 first, call onCallCancel and return. I'm assuming 6 is the cancel status, which I should confirm against the other status values in the class.

The write path always seeks to randomAccessFile.length() to append. That is only right when the server honours the range and answers 206. Any other success code carries the whole body, so I truncate the file with setLength(0) and reset downloadSize to 0 before seeking. That's simpler than retrying the request. Tests should cover a 200 reply to a ranged request and check that the file is exactly the body. They should also cover a cancel during the read ending in onCallCancel, and check that an early return leaves no open handle.